When BookCallBackThread is stopped while another thread is posting a result or error, the post can crash with a null handler even though the code checks for null first. Posts that race with stopThread should be dropped with the existing log message rather than crash.

Right now postResult and postError check that the handler field is non-null and then read the field a second time to call post. stopThread runs on some other thread and tears the handler thread down, quitting it and nulling the thread reference, and it probably clears the handler too. If that happens between the check and the call, the second read sees null and throws. The fix is to read handler once into a local final and use that local for both the check and the post, so a concurrent stop can no longer slip in between them. Locking every post would also work, but that adds contention to every callback just to cover this one race.

I am also making stopThread synchronized so the teardown is serialized with thread creation. I need to check that the start method already synchronizes on this, and whether handler should be volatile so posting threads see the update. Posting to a looper that has already quit fails without an exception, and the callback is lost, which matches the intended "dropped" behaviour. A test should call stopThread concurrently with many posts and assert that none throws.